The rotate animation in AnimationHelper can only turn clockwise and always repeats forever until it is cancelled. Some screens need a spinner or indicator that turns anticlockwise, and some need one that turns once and stops. Callers should be able to pick the direction and whether it loops, and existing callers should keep today's behaviour.

At present withRotate builds a RotateAnimation from 0f to 360f, pivoted at the view's centre (RELATIVE_TO_SELF, 0.5f on both axes). It sets the duration and fillAfter and always sets repeatCount to Animation.INFINITE. Direction and looping are hard-coded, so a caller who wants a reverse or one-shot turn has to build its own animation. I'll add two defaulted parameters to withRotate. A direction flag swaps the angles to 360f → 0f and keeps the same pivots. A loop flag chooses between INFINITE and a repeatCount of 0, which plays the animation once.

Because both new parameters default to today's values (clockwise, looping), existing calls need no edits. I prefer this over a separate method for each variant because it keeps one entry point and the shared duration and fillAfter setup. I should also update the comment above the call. A test should check that the default call still gives fromDegrees 0, toDegrees 360 and an INFINITE repeat. It should check that the reverse flag swaps the angles, and that turning loop off gives a repeatCount of 0.